The downloader's static entry point that decides whether the expansion file must be fetched is called `a`. Nobody reading the activity or the alarm receiver can tell what it does. Rename it to a descriptive name so both callers read clearly, with behaviour unchanged.

In the activity, when the expansion file is neither unzipped nor present, the code calls `DownloaderService.a(this, getIntent(), FntDownloaderService.class)`. A non-zero result means a download is needed, so it logs and connects to the service. The alarm receiver calls the same method with its context and intent and catches `PackageManager.NameNotFoundException`. The name `a` says nothing. From how both callers use it, it starts the download service when one is required and reports whether it did, so `startDownloadServiceIfRequired` fits.

I am renaming the method rather than adding a wrapper, because a wrapper would leave the unclear name in place. The signature, the return-value check against 0 and the receiver's exception handling stay exactly as they are. The declaration in `DownloaderService` has to change too, and I still need to search for any other callers. No new test is needed beyond checking that everything compiles and that both paths still call the same method.